The shared base library has renamed several APIs, and the "my concerns" page (ConcernV2Activity) still uses the old names, so it no longer builds against it. The countdown helper that waits for the two refresh requests now lives under a new package and class name. The cancel event's boolean now says what it means: whether to hide the recommended row. The base activity's page title field is renamed as well. The page should build again and behave exactly as before: the same refresh coordination, the same row removal on the event, and the same page title.

Today the activity imports CountdownGate from the base library's sync package. In refreshAll it builds one with withCountAndDelay(2, 50L) and passes it to loadConcernPreview and loadConcernList. Each request counts down once in its onFinish, and runAfterWait then runs the follow-up. onCancelEvent runs on the main thread and removes row 0, where loadConcernPreview places the preview list, when event.cancelled is true. initData assigns "我的关注" to the inherited title field. All three of these (the gate class, the event field and the title field) are renamed in the library, so this is a mechanical migration and not a behaviour change.

I could ask for the old names to stay in the library as aliases, but that leaves two names for the same thing, and sibling pages such as FansV2Activity are already moving to the new ones. I'll follow them. The gate type becomes CallbackLatch from the latch package. The same factory and method names, withCountAndDelay and runAfterWait, appear to carry over, so the parameter types of loadConcernPreview and loadConcernList change along with the local variable. The event check reads hideRecommend, and the title assignment goes to pageTitle. The doc comment on onCancelEvent names the flag, so it needs the new name too, or it will describe a field that no longer exists.

The things that must not drift are the count of 2, which has to match the two requests, the 50L delay, and the rule that a false flag leaves the list untouched. I'm assuming the renamed latch keeps the old countdown semantics, including how it handles a request that fails but still reaches onFinish. That still needs a look in the library before I rely on it. The title string and the title bar setup stay as they are.

Other activities that use the gate, the event or the title field probably need the same edits. That's worth a project-wide search for the old names, since anything missed breaks the build. A test should check three things: after refreshAll, the follow-up runs only once both loads finish; a CancelEvent with hideRecommend true removes row 0; and one with false leaves the adapter unchanged.